After logging in, the app opens the main screen but the treadmill is not registered with the backend, and the app does not keep its id. Login should register the treadmill and store the returned id in the saved customer profile, so later calls can identify the device.

The login test today checks only that the user lands on MainActivity after the first sync and that the dashboard balance is shown. The login flow probably never posts to the treadmills endpoint, and the profile saved through PrefsHelper probably has no treadmillToken. Other code depends on that id and has nothing to read. I want registration to run as part of login, after the network check that pings the API host, so it is not attempted while offline. The id the server returns goes into the stored profile JSON as treadmillToken, next to the other customer fields, not in a separate preference.

For the test, I read the stub ApiServer's stored "treadmills" count before entering credentials. After following the flow, I check that exactly one record was added and that its id equals treadmillToken in loadJsonObjectC(next). Comparing against the count taken beforehand keeps the check valid if other tests have already left treadmills on the stub. The existing dashboard checks stay as they are.